The image action dialog no longer compiles. Several of its imports point at packages that do not exist in the project or its libraries. These are the RxJava Flowable types and AndroidSchedulers, the Reactive Streams Subscriber and Subscription, the permission callback and request classes, ActivityUtils, and the QR result text parser. As a result, long-press actions on images, such as saving and QR decoding, cannot be built. The dialog should resolve every type from where it actually lives, matching how the other files that use these classes import them, so the module builds again.

The dialog imports Flowable, FlowableEmitter and FlowableOnSubscribe from a bare reactivex package, AndroidSchedulers from rxandroid, and Subscriber and Subscription from reactivestreams. It takes PermissionCallback and PermissionRequest2 from permissions, ActivityUtils from com.cyrofen.base.util, and ResultTextParser from qrresult. None of these match where the classes are declared. The RxJava 2 types belong under io.reactivex, the Android scheduler under io.reactivex.android.schedulers, and the Reactive Streams interfaces under org.reactivestreams. The permission classes sit in a permission package, ActivityUtils in com.miterix.utilslibrary, and the parser in a parser package. The class bodies are fine; only their resolution is broken.

I am fixing only the import paths and leaving the code alone. I am not adding wrappers or aliases under the old names, because other sources are being pointed at the same real locations in this same sweep. Those include the crash logger, the share dialogs, the save-image permission helpers and UserService. Consistent imports across the codebase matter more than preserving a stale package. Imports such as qrcode.QrCodeDecoder, network.ApiClient and callback.ApiCallback appear in the other files unchanged, so I keep them as they are. The import of androidx.media3.common.audio.s_2 has an unclear name, and I do not touch it here.

One thing still needs a look. If com.miterix.utilslibrary.ActivityUtils and the old com.cyrofen.base.util class differ in method signatures, the call sites in the dialog may need adjusting. The real check is a clean compile of this module. After that, a quick manual run of the save-image and QR-decode paths would confirm the Flowable chain still subscribes on the right schedulers.